The settings store is built on early DataStore preview APIs that the newer library no longer provides, so it has to move to the current API while existing settings stay readable. Two gaps also need closing. Java screens cannot easily create the store with just a context. Screens that observe the change signal get nothing until the first save, so they show stale values at start. Observers should load settings as soon as they subscribe, and callers should be able to watch a single setting continuously rather than polling it.

Right now SettingsStore imports DataStore, Preferences, createDataStore, edit and preferencesKey from the old top-level packages. It builds its store with context.createDataStore("settings") and makes keys with the generic preferencesKey<T>. getValue reads one snapshot through data.first() on the IO dispatcher and falls back to defaultValue when there is no store. saveValue writes Int, Boolean or String values, and for Booleans and Strings it raises changeSignal through markChanged. changeSignal is a MutableLiveData created with no value. Anything observing it stays silent until the first save, which is why screens start up without loading their settings.

The package moves are mechanical. DataStore now lives in androidx.datastore.core and the preference types in androidx.datastore.preferences.core. The generic key factory is replaced by stringPreferencesKey, booleanPreferencesKey and intPreferencesKey, and each branch of getValue and saveValue keeps its type. The Context extension createDataStore is gone. I will build the default store with PreferenceDataStoreFactory.create and point it at context.preferencesDataStoreFile("settings"). Keeping the name "settings" should resolve to the same file the old extension used, so stored values probably carry over. That is worth confirming on a device that already has data. The stable library also refuses two active DataStores on the same file, so it is worth checking that the project creates only one SettingsStore, probably through the DI setup.

For Java callers I will add @JvmOverloads to the constructor. Then a Java caller can pass only a Context and get the default store, and the nullable dataStore parameter stays available for tests. I considered adding a separate factory method, but the default argument already expresses the intent and @JvmOverloads costs nothing.

For the startup problem, the simplest fix is to give changeSignal an initial value of true. MutableLiveData delivers its current value to every new observer, so each observer reloads once at subscribe time and again after every save. MainRepository hands this same object out as remoteStatus, so its consumers get the same behaviour. The catch is that any observer that treats true as meaning "something was just saved" will now also fire on subscribe. Those observers need a look, but a load on subscribe is exactly what is wanted.

I am also adding readValue, which returns a Flow for a single key. The other screens can turn it into LiveData with asLiveData and stop calling getValue in a blocking loop. Boolean and String keys simply map dataStore.data to the key's value, or to defaultValue when the key is absent. The INT case goes through IntPrefFlow, which receives the data flow, the int key, the type, the raw key name and the default. Its exact handling should be checked where that class is defined. Unlike getValue, readValue dereferences dataStore with !!, so it will throw when there is no store. Callers built with a null store must not use it, and I should keep that in mind wherever the null-store path is exercised.

Tests should cover several points. A value written under each type by saveValue must come back from getValue with the new key functions. Each type must return its default when the key is missing. A fresh observer of changeSignal must receive true immediately. A readValue flow must emit the default first and then the stored value after a save. If possible, a settings file written under the old name should still be read after the switch.